The Mine screen fragment no longer builds. Its callback, listener and network-error types have moved from the old `base.cloud.game` and `base.common` packages into the app's own `app.personal.comment` and `app.network` packages. The views in the regenerated `FragmentMineBinding` have also been renamed. The fragment needs to compile against the current classes and layout again and behave as it does today: coin, VIP, accelerate-card and login states, the mode-switch dialog, and config refresh on visibility. `GameModelFragment` also needs to be able to ask it to refresh the switch visibility.

Today `MineFragment` imports `ConfigCallback`, `MineRefreshListener` and `ModelChangeClickListener` from `base.cloud.game.mine.listener`. It imports `HttpCallback` and `ErrorInfo` from `base.cloud.game.network`, and `DialogCallbackImpl` from `base.common.utils`. Its anonymous callbacks override `onFault(ErrorInfo)`. The config request is made with `getConfig()`. The view references (`mvRecharge`, `tvAccelerateCard`, `cdvTimer`, `loginShowGroup`, `tvSwitch1`/`tvSwitch2`, `clTab`, `nonMemberGroup`, `ivVipLogo`, and others) no longer match the generated binding. None of this resolves now that the code lives under `app.personal.comment` and `app.network`, so the fix is a migration rather than a behaviour change.

For the network side, I switch to `ApiCallback<T>` and `ApiError`, and rename the overrides to `onError`. The config call becomes `getUserConfig()` with `UserConfigCallback`. That callback is now typed as `ApiCallback<UserConfigModel>`, so its `onSuccess` receives a `UserConfigModel` directly and no longer casts from `BaseModel`. That cast could throw `ClassCastException` for any other model, so typing it is better than keeping a raw callback. The bag-overdue and user-info requests keep their success and error behaviour: the bag reminder is set on overdue items and cleared on error, and the user-info error finishes the refresh, applies VIP status 0 and shows the message toast.

For the mode-change dialog, `DialogCallbackImpl` only existed to size the window after `show()`. I replace it with `AppUtils.setDialogWindow(requireActivity(), alertDialog, 0)` after `show()`, instead of porting that helper over. The click listener becomes `ChangeDialogClickListener(this, alertDialog)`. The listener classes probably now live in Java and need to reach into the fragment, so I add companion helpers `refreshUserInfoOf` and `activityOf`. That keeps `requestUserInfo` itself private. I also mark `newInstance` as `@JvmStatic` for Java callers. `showSwitch` becomes non-private because `GameModelFragment` now calls `mineFragment.showSwitch()` instead of `refreshSwitchVisibility()`.

Several small changes follow from the types involved. `findViewById` results get `!!`, because they are platform-nullable and an id missing from the inflated layout should fail loudly. `vipStatus` is read through `getVipStatus()` and `MiniGameMapUtils` through `INSTANCE`, matching how those classes expose them now. The youth-tips check reads `resolutionLevel` where it used to read `youthTipsSwitch`, alongside the existing `frameRate == 1` guard. This one needs a look: I should confirm it really is the same flag in `UserGlobalConfig`, not just a field with a similar name.

The binding renames are the riskiest part, because several new names are unclear for what they hold. The coin count goes to `dataFollow`. The accelerate-card title goes to `nicknameText` and its explanation to `vipText`. The timer becomes `countDownView` and the top tab container becomes `layoutUserInfo`. The VIP logo becomes `messageIcon`, the VIP status text `timeText` and the term text `ruleText`. The switch texts become `loginText` and `fansText`, and the mine-edit text `signText`. I need to check each one against the layout XML, since a wrong mapping compiles fine and only shows up on screen. The `layoutUserInfo` cast to `LinearLayout.LayoutParams` must also still hold.

A test should pin down a few behaviours. The coin value appears in `dataFollow` both from the user-info response and from a `CountHolder` event, and it is hidden when charging is disabled. `showSwitch` hides both texts when `touchEnabled != 0`, and otherwise shows exactly one of them depending on login. VIP status 1 maps to state 2, status 2 maps to state 3, any other value maps to state 1, and an error maps to state 0. The config callback is invoked with a `UserConfigModel` without any cast. `onDestroyView` still cancels the countdown timer.